The MainPage class is hard to read because its local names don't say what they hold. "sessionObject" is really the app state and "ultimateParent" is the root web view. A helper called notifyMenuReady actually refreshes the progress component in the menu. onEvent compares against a "start" constant and then does nothing. Several methods create a throwaway local only to pass it on once. I'd like the class tidied so the names match what they mean, with the same behaviour. The exception messages should use the same vocabulary as the variable names.

getInstance and isActive both fetch the AppState from AppContext, take its webView as the root, and search it for a MainPage descendant. getInstance throws a RuntimeException at each failed step. isActive returns false at each one. The locals are named sessionObject and ultimateParent, and the exception texts repeat those names ("no sessionObject", "no ultimateParent"). That wording leaks odd vocabulary into logs. I'll rename the locals to state and root and change the messages to "no state" and "no root". Anyone grepping logs for the old text will need to know about this, so I should check whether any test or log filter matches those strings. "no page" stays as it is.

The private helper notifyMenuReady looks up the MainPage, gets its menu, and finds the ProgressComponent under it. Judging by that lookup, it is about the progress display and probably not about readiness. Renaming it to refreshProgress says that. It is private and only called from showContent, so nothing outside this class is affected.

isActive ends with a cast to MainPage, a null check, and then return true or false. I can collapse that into returning whether findDescendant is non-null. The cast isn't needed for a null test. onEvent defines a START constant and an empty if block. An empty method with a comment saying the page ignores its events is clearer and behaves the same. I could have left a placeholder branch for a future "start" handler, but an empty conditional suggests logic that doesn't exist.

showPrivacyStatement, showTerms and openMenu each create a one-use local. Inlining those is purely cosmetic. The same kind of naming cleanup is going on in BaseComponent, CardHeader, AppState and elsewhere, so this class should follow suit.

A test should check three things. getInstance throws with "no state" when there is no state and "no root" when webView is null. isActive returns false in both of those cases and true only when a MainPage is found under the root. showContent still leads to the menu's progress component being refreshed.